The staff top bar's content class is hard to read and risky to change. Its menu button, refresh-style action button, dropdown and hosting box are built through helper calls with unclear names, such as g5.x_2.p and g5.x_2.j, and constants such as l1.g_2.b and n.z1_2.s. Nobody can tell from the code which button, alignment or node setter is meant. I want the same top bar, with the same groups, keys and behaviour, written against recognisable Compose names, so the next person can follow the menu wiring and keep the group structure balanced without guessing.

StaffTopBarContent emits its layout by hand against an explicit composer. It first emits an icon button bound to CallActionReference on the view model. It then opens a Box by hand: replaceable group 733328855, a measure policy from r.s_2.c, group -1323940314, a reusable node, then the measure-policy, locals and composite-key-hash setters. Inside the box it remembers an open-menu action per menuOpen state and emits a second icon button. It reads menuOpen.value so the bar recomposes on toggle, emits a dropdown whose content is StaffTopBarActions, and closes everything with a four-flag end call. Every one of these steps goes through a helper or constant whose name says nothing: g5.x_2.p, g5.x_2.j, g5.x_2.v0, l1.g_2.b/f/e/i, n.z1_2.s, a3.a_2.s/u and n.x_2.m. That is the whole problem. The behaviour is fine, but reading it needs a lookup table.

Other files in the project are already moving to named wrappers in com.evnoto.billing.ui. These include IconButton (forwarding onClick, modifier, enabled and content to Material3 through composer.call), invalidApplier, rememberAndApply and endGroups. The sensible route is to use those same wrappers here rather than invent file-local aliases. A full rewrite into an ordinary @Composable would be tidier, but it would change the slot layout. The comments here explicitly warn that the start and end group calls around the remember blocks must stay balanced. So I keep every key, every startReplaceableGroup and every changed/mask value exactly as they are. Only the names of what gets called change.

The constants map directly. The box alignment becomes Alignment.TopStart. The node factory becomes ComposeUiNode.Constructor, and the setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. ComposeUiNode is not public API, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the components file already carries. I also add ExperimentalComposeUiApi to the opt-in, matching that file, probably for the key-hash setter. The remaining r.s_2.c, layout.a_2.n and app.billing.compose.j_2 calls stay as they are for now. I have no confirmed named equivalent for them yet.

The fragile parts are the end and remember helpers. endGroups calls endNode for each true flag and endReplaceableGroup otherwise. With (false, true, false, false) that gives group, node, group, group, and it has to close exactly what was opened above and inside the box. rememberAndApply stores the hash with updateRememberedValue before applying the setter, and it still runs only when inserting or when the remembered value differs. invalidApplier throws IllegalStateException itself, so the NullPointerException after it becomes unreachable. That is harmless, and I leave it so the shape stays recognisable.

Two names need checking before this compiles. First, the call that runs the box content and opens the following groups is used here as invokeContentThenStartGroups, with both keys 2058660585 and 672862259. The shared file defines a singular invokeContentThenStartGroup with a different parameter shape, so I need to confirm a plural variant exists and is imported, or add it. Second, DropdownMenu needs to resolve the same way IconButton does. The shared IconButton also ignores its colors and interactionSource arguments. Both are passed as null here, so nothing is lost. TopBarContent makes the same IconButton swap with its own enabled flag and mask.

A test should compose the staff top bar and check both icon buttons render and the first one fires the view-model action. Tapping the menu button should open the dropdown and show the StaffTopBarActions content. Dismissing it should close the menu. Repeated recompositions while toggling should not misplace remembered slots. This last check is the real guard on the group balance and on the conditional composite-key-hash write.